The fragments and the main activity still wrap every findViewById result in an explicit cast, such as the ImageButton, LinearLayout and TextView lookups in the selection page loop. These casts are redundant now that findViewById returns the caller's expected type, and lint flags them as noise. Clean them up so the view lookups read plainly, without changing what any screen shows or does.

Right now SelectionFragment loops over ITEMS_PER_PAGE and, for each index, resolves image, text, title and subtitle ids by name through getIdentifier. It then casts each findViewById result to ImageButton, LinearLayout or TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. I simply drop them and keep the declared local types, which still pin the expected view class. The runtime behaviour doesn't change. A view of the wrong class still fails with a ClassCastException at the assignment, and a missing name still resolves to id 0 and yields null. That is what the existing comments warn about, and I leave that handling alone because it isn't part of this cleanup.

The same cleanup applies in TutorialFragment's SimpleDraweeView lookup. It also applies in MainActivity, where the noads button is only hidden through setVisibility. That method lives on View, so there I remove the cast entirely, and the Button import is then unused and goes too. Nothing functional needs testing. The check is that the project compiles, probably against a support library new enough for the generic findViewById, and that the selection pages still show their images and text.